CollectAction holds its scroll state under an unclear type name, z.u_2, and reads it through scope.h.d(), so nobody can tell what condition gates onDone. Make the field's type and that check readable as a lazy list state and a scroll-in-progress test, with the same behaviour.

CollectAction is a suspend lambda that stores a scope and an onDone callback. In invokeSuspend it throws on a failed result, then calls onDone.a() only if scope.h.d() is true at that moment. Nothing retries later. The type z.u_2 and the chain h.d() tell a reader nothing. In context, scope is the LazyListState and the check asks whether a scroll is in progress. I type the field and the constructor parameter as androidx.compose.foundation.lazy.LazyListState and call isScrollInProgress() directly, instead of keeping the inner field access through h.

This must not change behaviour. The check is still a single snapshot and onDone still fires at most once. The comment needs the new name so it still states the rule. Every place that constructs CollectAction has to pass a LazyListState, so I still need to check those call sites. The same renaming is going on in the cookie store's ScrollingLogic use and in LoginContent. A test should cover both cases: onDone runs when a scroll is in progress and does not run when it is idle.